The frame cache that renders the camera's external OES texture into offscreen framebuffers has two problems. The first is in how the external texture is set up for sampling. It asks for mipmapped minification and repeat wrapping. External textures do not support either of these, so on some devices the texture can sample as black or raise GL errors. The second is at release time. The program and the SurfaceTexture are freed, but every cached framebuffer and its backing texture is left allocated. Sampling should work reliably on all devices, and releasing the cache should free all the GPU memory it holds.

Where the external texture gets bound to unit 0, the code sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and both wrap modes to GL_REPEAT on GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The external-image extension only allows GL_NEAREST or GL_LINEAR for minification and only GL_CLAMP_TO_EDGE for wrapping. These values are therefore invalid for this target. A driver may reject them with an error, or treat the texture as incomplete and sample black. I'm switching the min filter to GL_LINEAR, which matches the existing mag filter, and both wraps to GL_CLAMP_TO_EDGE. Mipmaps can't be generated for external textures anyway, so keeping a mipmap filter is not an option.

The release path disables the attribute array, unbinds, deletes the program and releases the surfaceTexture. It never deletes the FrameBufferBean entries held in fboQueue and freeQueue. Each bean owns a frameBufferId and a textureId. Every create/release cycle, such as rotation or re-entering the camera, therefore leaks that GPU memory. I'll loop over both queues, call glDeleteFramebuffers and glDeleteTextures for each bean, and then clear both queues. That way a later reuse of the object won't hand out stale ids.

Each bean should live in exactly one of the two queues, so nothing should be deleted twice. I should still check how beans move between the queues to confirm this. This code has to run on the GL thread with the context current, just as the existing glDeleteProgram call does. If the queues can be touched from another thread, iterating them here needs the same synchronization they use elsewhere, and I still need to check that. A test should confirm that the external texture samples without GL errors after binding. It should also confirm that after release both queues are empty and glIsFramebuffer/glIsTexture return false for the previously allocated ids.